Nearly every main-screen test opens a tile's detail screen with the same three steps: launch the app, tap the tile, expand to the phone-layout activity. The same steps appear in the network-channel test and inside the row-dialog helper in the test base. The connection-screen test also builds its two-phone configuration with an inline string replace that another test class probably already has. I want these tests to state just which tile they open and which fixture they use, so they read as intent, stay short, and change in one place if navigation changes.

Today each test in MainScreenTest that checks a tile's details does `MainActivity main = launch()`, then `click(main.findViewById(R.id.xxx_image))`, then `expand(main)` to get the `AppCompatActivity` that hosts the detail fragment. This happens for the power, alarm, fire, arm, connect, message and refresh tiles. NetChannelTest repeats it for the connect tile. AppTestBase's `rowDialog` does the same three steps before it taps a list row. The `main` variable is never used after `expand` in any of these tests. It exists only to pass into `expand`.

The fix is one helper in AppTestBase that takes a tile id and returns the expanded activity. `rowDialog` should call that helper rather than keep its own copy. Then there is one definition of "open a tile on a phone". I considered making `rowDialog` the base and having tile-only tests ignore the row part, but that reverses the dependency, since a row dialog is built on an opened tile. I also considered a version that returns both `main` and `details`. No caller needs `main` afterwards, so returning just the `AppCompatActivity` is simpler. If a future test needs the main screen, it can still call `launch()` directly.

Order of calls matters. In every affected test, `start(...)` and all `receiveSms(...)` calls happen before the launch. The helper launches inside itself, so calling it where `launch()` used to be keeps the object state and the main screen exactly as before. The alarm test's `assertTrue(ak.is_Alarm_Signal())` still runs before the tile opens. In NetChannelTest, `await(ak::is_NetConnected)` also stays before it. The refresh test receives no SMS and just opens the tile, which the helper handles the same way. For the fire and arm tests, the result chains straight into `findViewById`, which removes a second temporary.

For the connection-screen test, the two-phone setup is currently built by replacing `"Send_SIM":0}]` in OBJECT with a second phone entry for PHONE2. ProtocolTest has a two-phone fixture, `TWO_PHONES`, which I'd rather share than keep a second hand-built copy. Before switching, I need to check that it is the same JSON: same object, PHONE first, then PHONE2, each with `Send_SIM` 0. The test later redraws on a phone choice and relies on PHONE2 being there. The constant must also be visible from this test's package, probably package-private in the same test package, like the helpers in AppTestBase.

Nothing outside the test sources changes. The helper goes in AppTestBase next to `launch()` and `expand`, with a short doc comment. `rowDialog` keeps its signature and its comment, and only its body shrinks to the new call plus `clickItem` and `dialog`. Any other test class that still repeats the launch/click/expand sequence could be moved over too. NetChannelTest is the one I know about.

Pinning down the behaviour means keeping every assertion exactly as it is. This is a refactor, so the tests are themselves the check. The power test still finds `PowerStateFragment` in `fragment_container2`. The alarm, fire and arm tables keep their colours. The balance button still queues "ZB". The refresh buttons still toggle. The reconnection test still reads "Подключено". If any of these move, the helper is not doing the same thing as the old inline steps.